The profile screen has no way to turn reminders on or off, even though there is a stored reminders setting. Users need a reminders switch on the profile screen, between the profile card and the fee sheet, that starts from the saved setting.

Right now the profile screen shows the profile card wrapped in a d3.l_2.a container, then a spacer of height gap, and then the fee sheet container with zero padding. Nothing reads ss.getRemindersOn(), so the preference has no control on this screen. I'm adding a new card section in that same spot, with the same spacer pattern after it, so the layout stays even.

The switch state has to survive recomposition. If I built the state in the composable body it would reset to the stored value on every recomposition. So I follow the remember pattern used elsewhere in this file: a replace group, read the slot with I(), create it with G.r_2.L(ss.getRemindersOn()) only when the slot equals empty, store it with e0, and close the group. The state and context then go to SectionLambda with index 3, which probably renders the switch and saves changes. I still need to confirm that index 3 maps to the reminders row. A test should check that the switch starts from the stored value, that toggling it persists, and that the value holds across recomposition.